Measure widgets such as the HDL cholesterol widget read their minimum and maximum bounds through explicit casts to Integer or Double. Each cast relies on a comment promising the range type, and it only fails when the code runs. The bounds should come from the measure's range with the right type known at compile time, so a mismatch shows up as a compile error.

Today getMaximum and getMinimum in HdlCholesterolWidget cast the results of HdlCholesterol.NULL.getRange() to Integer, and getAlternativeMaximum and getAlternativeMinimum cast the results of getAltRange() to Double. A comment warns that these casts must match HdlCholesterol's range types. That means the range accessors probably return a raw or wildcard-typed range. The other widgets (OstTScoreWidget, HeightWidget, PpiDailyDoseWidget) use the same casts and carry the same kind of comment. If a measure's range type changes, nothing catches it until a ClassCastException at runtime.

The fix belongs at the source: the range accessors should carry their element type, so the widgets can return the bounds directly. I drop both the casts and the comments, because the compiler now checks what the comments only asked for. Keeping the casts, or adding runtime checks, would leave the weakness in place. The measure classes' range declarations still need a look to confirm each one exposes the right type parameter, for example Integer for the main HDL range and Double for the alternative one. A test should check that each widget's min and max equal its measure's range bounds.